The empty-state list code in Customer_DashboardActivity and several other screens calls setCacheColorHint with a bare 0. That literal hides the intent, which is a transparent cache hint. The call should state that meaning plainly and read the same on every screen, with no change in behaviour.

When no tasks are available, the dashboard fills its ListView with one "no task available" row from R.layout.template_text. It clears the item click listener, sets a transparent selector, and passes 0 to setCacheColorHint. An ARGB value of 0 is fully transparent, so this works, but a reader has to know that. The selector line next to it already spells out transparency by name, and the raw zero doesn't match. The same bare 0 shows up in MultipleSelectionActivity, Contest_EarningSummaryActivity, CommentsActivity, FeedbackActivity and SearchTemplateListAdapter, so all of them should change together and stay consistent.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. The constant is 0, so nothing changes at runtime. I'm not choosing android.R.color.transparent here because setCacheColorHint takes a color int, not a resource id. The only thing to check is that each file builds with the new import. A test would only need to confirm that the empty-state lists still render with a transparent cache hint and no click or selector behaviour.